Some code in the bookmark screen is hard to read because of meaningless names and a pointless local copy. The native-ad loading keeps an extra copy of the activity only to use it inside the ad-loaded callback. The ad-failure callback takes an error code called `i`. The bookmark delete path stores the deleted-row count in `r`. I want clear, descriptive names and no redundant variable, with behaviour left exactly as it is. The history screen and the picture and video adapters need the same kind of tidy-up.

When the native ad loads, the callback inflates `ad_admob_unified_splash` through `finalAct.getLayoutInflater()`. `finalAct` is only a copy of `act`, taken just after the `AdLoader.Builder` is created. If `act` is effectively final, the copy does nothing, and the anonymous listener can use `act` directly. I still need to check that nothing assigns `act` again after its first assignment in that method, such as a fallback in the block that closes just before the builder. If something does, the compiler rejects the capture, and the assignment has to be restructured rather than the copy dropped. I'll apply the same change in `HistoryFragment`, which has the same pattern.

The rest is renaming. The `onAdFailedToLoad` parameter becomes `errorCode`, and the log text stays the same. In the delete handler, `r` becomes `deletedRows`. It holds the result of `database.deleteBookmark(cursor.getString(0))`, and the list trimming and toast still run only when it is greater than zero. In the other files, the `PictureAdapter` constructor parameter `activity2` becomes `activity`. The one-element `File[]` wrapper in `bindItem` is dropped in favour of `files.get(i)`. The `VideoAdapter` parameters get meaningful names, and the holder is returned directly.

Nothing here should change what happens at runtime, so the main check is that everything compiles. After that, I'll confirm that a native ad still inflates into `fl_adplaceholder` and that a failed load still logs the code. I'll also check that deleting a bookmark still shows the "Deleted Successful!" toast and removes the entry only when at least one row was actually deleted.